The vertical curtain screen (CurtainVertical) does not track or drive the curtain's real position. When it opens, the slider takes its value from the first byte of whatever command was last set on the device, not from the position the motor reports. On release, the value goes out as a one-byte payload on the UP command instead of as a position command. The slider should open at the curtain's reported percent and, on release, move the curtain to the percent shown. The vertical bar's inverted display must be taken into account.

Right now, initView in CurtainVertical reads device.getCmd().getData() and puts data[0] on the 0..100 AmSeekBar whenever a command with data exists. That value is simply the last payload anyone put on the device object. It is not a status report from the motor. On release, the handler does device.setCmd(Constants.MotoCmd.UP.setData(new byte[]{progress})) and then deviceExecute. So the curtain gets an UP with a stray byte rather than a target position, and the slider's starting point can be stale or unrelated. The horizontal curtain and venetian blind screens have the same flaw and get the same fix, so the screens stay consistent.

The fix is to read the device's last status percent with getMotoStatusXcPercent(). When it returns -1, there is no percent, and the bar stays unset, as it does today when there is no data. To move the curtain, I send the PERCENT_RUNING_LIGHT_DIMMER command built by DataUtils.getPercentRunningLightDimmerData(true, false, percent, 0), using the three-argument deviceExecute. RollerShadeBase already drives motors this way, and it means I no longer overwrite device's cmd just to send something.

On the vertical bar the displayed position is inverted. So I set progress to 100 - percent when loading, and send 100 - progress on release; a progress of 40 sends 60. The horizontal screens use the value directly. The 0 and 100 ends map onto each other cleanly, and the bar's fixed 0..100 range keeps the short in bounds.

A test should do four things. It should open the screen with a reported percent and check that the bar sits at 100 minus it. It should open with no percent and check the bar is untouched. It should release at a known progress and check that the hub receives the inverted percent. Finally, it should check that no UP command goes out.